There is no usable way to get country data in the app: the country repository interface is empty and nothing provides it through dependency injection. Callers need the full country list, a default country and lookup by ISO code.

Today the factory for CountryRepository calls instance.countryRepository() on RepoModule and wraps the result in Preconditions.d, a method whose name is unclear. RepoModule has no countryRepository() method, so this cannot resolve. The factory's constructor is also public, so callers can build it directly. I am giving the interface getCountries, getDefaultCountry and getCountryByIsoCode, and adding provideCountryRepository to RepoModule, returning CountryRepositoryImpl. The factory has to match that.

I will call instance.provideCountryRepository() and guard the result with Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. I will make the constructor private and add a static create(RepoModule), probably matching the other factories. Any code that still calls the constructor directly needs a look. A test should check that create(...).get() returns a non-null CountryRepository built by the module.